The Search screen shows results it should not. The user strip can include the signed-in user and accounts with no first name. The image grid can include the user's own posts and posts without an image. Search should show only other users who have a first name, and only other users' posts that have an image.

In SearchFragment, both the user query and the post query are built as ParseQuery.or over two subqueries, then sorted by creation date with CACHE_THEN_NETWORK. The OR returns the union, so a constraint set on only one subquery does not limit what the other one matches. In the user query, the first part matches every user, so the filters on the other part have no effect: the current user's objectId and users without "firstname" still come back. The post query probably has the same problem with COL_IMAGE and COL_AUTHOR versus mCurrentUser.

I will put the filters on mainQuery itself. Parse combines constraints on the combined query with the $or using AND, so each filter is set once and covers both parts. Copying them into every subquery would also work, but it is easy to miss one later. HomeFragment, ProfileFragment and UserProfileFragment use the same OR pattern and need the same treatment. A test should check that the user strip lists another user but never the signed-in user or a user with no first name, and that the grid leaves out the user's own posts and posts without an image.